The size calculation in the tree node layout stores the label style's width and height in variables called startX and startY, and calls the label style "lstyler". These names suggest a starting position and a styler object, not a size. That misleads anyone reading or changing how a node's label widens it. Rename them to say what they hold. Behaviour must not change.

When computing a node's size, the code starts from the node style's content width and height. For a TextNode whose label model is a TreeNodeStyler, it then fetches that model's NodeStyle for the node. The style's width is added to w, and h becomes the larger of h and the style's height. The comment already states this, with 50 x 20 content plus a 30 x 25 label giving 80 x 25. But the values land in startX and startY, which read like an offset where the content starts. The NodeStyle itself is called lstyler even though it is a style, not a TreeNodeStyler. I'll rename these to labelWidth, labelHeight and lstyle.

This is purely a rename inside one method, so I keep the defaults of zero, the null check, the instanceof guards and the arithmetic exactly as they are. If the model is not a TreeNodeStyler, or the style is null, the size still comes from the content alone. Nothing outside the method refers to these locals. A test should keep pinning the 80 x 25 example, and also the case of a null label style returning the bare content size.